The approve type list fragment checks for the no-network error by comparing against the bare number 100001. That literal is easy to get wrong and can drift from what the presenter layer reports. The check should use the project's shared, named no-network code so the meaning is clear and stays consistent.

In ApproveTypeListFragment's error handling, showContent is called first. Then, if errorCode equals 100001, the no-network panel with its reload button is shown. Any other code only gets a toast and the current list stays on screen. The magic number ties this fragment to a value the presenter side defines, and only a comment says what 100001 means. If that value ever changes, this branch quietly stops firing.

I plan to compare against BasePresenter.ERROR_CODE_NO_NETWORK in com.dorrivex.financer.base.main and add that import. I still need to confirm the constant exists there and really equals 100001, so behaviour stays the same. The package differs from this fragment's, which is a little odd but is where the base presenter lives. Other screens probably repeat the same literal and are worth a look later, but I'm limiting this to one file. A test should check that the no-network code shows the no-network panel and that any other code only toasts.